Several Robolectric test classes each repeat the same three lines that create a CommandService and register it for bindService, and some also copy small list and file helpers. The test suites should share one setup path so each test class stays short and every binding is done the same way.

Right now FileOpsTest's @Before sets MAIN from TestApp.mainStorage() and then binds the command service itself. It calls Robolectric.setupService(CommandService.class) and passes service.onBind(null) to shadowOf(TestApp.app()).setComponentNameAndServiceForBindService under a new ComponentName. SearchTest, NetworkTest, AnalysisTest and AppsTest have the same block word for word. AnalysisTest and SearchTest also keep their own names(ListView) helper, and AnalysisTest has sized and text. AppsTest clears singletons through reflection.

I'll move the binding into one static helper on TestApp and call TestApp.bindCommandService() from each @Before. Keeping it in a base class would force every test to inherit from it, and a static helper next to TestApp.mainStorage and waitFor fits how the tests already work. In FileOpsTest the ComponentName import then becomes unused. shadowOf may still be needed elsewhere in the file, so I'll check before removing it. The helper has to bind before anything in the activity asks for the service, so each test's order stays as it is. The existing tests should still pass unchanged, which shows the helper binds the service just as the copied code did.